Several activities handle photo pick and crop results by switching on the bare numbers 120 and 121 in onActivityResult. They only work if those numbers happen to match the codes the shared photo helper uses to launch its intents. The result handling should refer to the helper's request codes directly, so the two cannot silently drift apart.

In onActivityResult, PersionInfoActivity treats request code 120 as the camera or gallery return and 121 as the crop return. DriverPerfectUploadActivity and Regist2Act do the same with 120. Those values are probably the ones PhotoUtil passes to startActivityForResult, but nothing ties the two together. If the helper ever changes its codes, these switches stop matching, and picked photos or crops are dropped with no error.

I will have PhotoUtil own the codes as REQUEST_PHOTO and REQUEST_CROP and switch on those names in all three activities. I still need to check that PhotoUtil defines them as compile-time constants with the same values, since a switch case needs a constant. Keeping the values means the behaviour does not change: the isFromGallery and null-data handling, the crop bundle extraction and the RESULT_OK guard all stay as they are. A test should confirm that a gallery pick, a camera shot and a crop each still reach their branch.